The chip (cost) distribution view in the stock chart no longer builds against the project's reworked app-configuration, URL-constants and K-line chart container classes, and its volume handling does not match the wider volume type the price items now probably carry. I want the view to compile again and behave exactly as before: the same stroke scaling by screen width and theme, the same help page opening on tap, the same no-data and back-adjusted notices, and bar lengths that stay correct even when a price level's volume exceeds what an int can hold.

Today the view reads screen width and the current look from AppConfig.getInstance(). It uses them in init to choose strokeScale: 3.0 at 1080 and above, 2.6 or 2.2 at 720 and above depending on whether the look is WHITE, and 1.7 or 1.55 for any other nonzero width. It also passes the look to applyTheme. A tap opens BrowserActivity with a "nexturl" extra taken from UrlConstants.zlcmzzUrl. For the notices it compares getKLinePeriod().value against ChartConstants.ChartPeriod.PERIOD_DAY.value. When sizing bars, it keeps the largest item.vol in an int that starts at Integer.MIN_VALUE.

The need comes from work elsewhere in the project, where several classes have been moved or renamed. Neighbouring screens are being moved to new network, cache and header types in the same pass. For this view, the config singleton it should use now looks like AppConfig2, the URL constant is probably ZLCMZZ_URL, and the chart container probably offers getKLinePeriodValue() plus a PERIOD_DAY constant on KChartContainer. I still need to confirm each of these against the actual classes before relying on them. The volume field on StockVo.Api3010PriceItem is probably a long now. An int accumulator would then fail to compile on assignment, and if it were cast down it would silently truncate large volumes.

I keep this to the smallest rename-level adjustment rather than reworking the view. I call the new accessors in the same places the old ones were used, and I widen volMax to long with Long.MIN_VALUE as its start. That keeps the meaning unchanged: the level with the most volume still spans the full viewWidth. The period check keeps its strict less-than, so only periods shorter than a day show the no-data text. The ExRights == 1 branch for the back-adjusted notice stays as it is. I considered caching the config instance in a local, since init calls getInstance() several times, but that is not needed to fix the build.

Once volMax is a long, I need to check the code further down that scales each bar by item.vol / volMax. The arithmetic must not drop back to int or do integer division before the conversion to a pixel length. I also want to look at what happens when the price list is empty and volMax keeps its starting value, and make sure the surrounding guards still cover it. Other callers that read the period from the chart container, or that use the old URL constant, probably need the same adjustment, and that is worth a project-wide search.

A test should pin down strokeScale for widths of 1080, 720, a smaller nonzero width and zero, under both WHITE and non-white looks. It should check that a tap launches the browser with "nexturl" set to the help URL. It should check that a sub-day period yields the no-data lines, and that ExRights 1 on a daily period yields the back-adjusted notice. Finally, it should use a price list whose largest volume is above the int range and confirm that bars are still drawn proportionally.